The data-binding adapters for our text inputs read poorly and lean on awkward call styles. The key-press listener is set through a setter-style call, and the keyboard-focus helper takes the view as an argument. Before a Done-press lookup, the entered text is capitalised with the Turkish locale through a helper whose name is unclear. Behaviour should stay exactly the same, with idiomatic Kotlin in its place so the adapters are easier to maintain and match how the custom views now expose these hooks.

Both `setBackPressedListener` and `setClearFocusOnBack` register their back-key handling through `setOnKeyPressed { i, keyEvent -> ... }`. Each lambda acts only when the key is `KEYCODE_BACK`, the event is non-null and the action is `ACTION_UP`. I want to assign the lambda to an `onKeyPressed` property on `GGTextInputEditText`, which means the view has to expose that as a settable property. That edit lives in the view class, not here, and still needs a look. One point to keep in mind: if assignment replaces the listener, a view bound with both `onBackPressed` and `clearFocusOnBack` keeps only the last one. That is probably how the setter worked too, but I should confirm it instead of assuming. `focusIfRequested` calls `focusWithKeyboard(this)`, which reads better as a receiver extension, `focusWithKeyboard()`. The helper's declaration has to change to match.

In `setValidateOnDone`, the text goes through `kotlin.text.g_2.p(..., TurkishLocale.locale)` before `statusProvider.lookupStatus`. What that call does is unclear from its name. I read it as capitalising with the given locale, so I replace it with the standard `capitalize(TurkishLocale.locale)`. I should check that the replacement really matches the old one, especially for Turkish dotted and dotless i, and for empty input. A test should pin this down: feed inputs starting with "i" and "ı", plus an empty string, and check what reaches `lookupStatus`. It should also check that one back-key release fires `backPressed` exactly once and clears focus only when `clearFocusOnBack` is true.